The payment screen binding does not build against the androidx data binding library. Its constructors take a component type the library does not know. It calls the binding mapper without passing the component. It links included layouts by writing a parent field directly. It reaches the debounced click adapter through a class that does not exist. It also leaves the library's field-change hook unimplemented. The binding should compile and work on the standard androidx data binding runtime, with the same view slots, included-layout wiring and once-only debounced click listeners. Sibling binding classes in the project have the same problem.

Today the binding's public and private constructors take a `BindingComponent`. They build the 16-slot view array with `mapBindings(root, 16, sIncludes, sViewsWithIds)`. The private constructor then hands the cast slots to the `ArrowNetPaymentBinding` superclass. For each included binding (`clPaymentLayout`, `promoCodeArrowNetFragmentContainer`, `rlTop`), it assigns `containingBinding = this` behind a null check. In `executeBindings`, when the 0x10 dirty bit is set, it attaches debounced click handlers to `btnBillInfo` and `btnPayment` through `BindingAdapters.onClickWithDebounce`. It then flushes the three included bindings.

None of this lines up with `androidx.databinding.ViewDataBinding`, which the superclass chain probably ends in. The library's component type is `DataBindingComponent`, and its `mapBindings` takes that component as its first argument. `containingBinding` is internal state of the base class, so a subclass in another package should not assign it. The supported way is the protected `setContainedBinding`, which makes the same parent link. The base class also declares `onFieldChange` as abstract, so a concrete binding has to implement it. The debounce adapter is probably a Kotlin top-level function, which Java sees on the file's class `ClickDebouncerKt`, not on a `BindingAdapters` class.

I will switch to the library types rather than keep a local `BindingComponent` and adapt it. The superclass constructor and `mapBindings` both expect the real component type, so any local alias would only need converting at every call. Passing `bindingComponent` into `mapBindings` also lets included layouts receive the same component as their parent. For `onFieldChange`, this binding observes no observable fields, so returning false is correct: nothing should schedule a rebind from a field callback. I am bringing in `LifecycleOwner` as well. Any lifecycle override in this class should take the library's owner type, as the sibling bindings do. I still need to look at whether this file has such an override.

Several things stay as they are. The slot indices in the casts must keep matching `sIncludes` and `sViewsWithIds`. The null guards around linking the included bindings remain. The listeners still attach only under the 0x10 bit, so they are not re-registered on ordinary rebinds. The included bindings are still flushed without null checks at the end of `executeBindings`, exactly as before. The id values 1 and 2 used by `_internalCallbackOnClick` do not change.

The same repair is needed across the other generated-style bindings in the project, such as `PaymentFragmentBindingImpl3`, `ScheduleAddBinding` and `TvrechargeSkyAndMeroTvFragmentBinding`. Each needs the `DataBindingComponent` constructors, the component-first `mapBindings`, `setContainedBinding`, and the `ClickDebouncerKt` calls. Where a `setLifecycleOwner` override exists, it needs a `LifecycleOwner` parameter, and where the click interface is named oddly it needs the shared `ClickCallback` interface. Layouts that are not touched should still be checked for the same patterns so the module builds as a whole.

A test should inflate the payment layout and check that the module compiles and links. It should confirm that each included binding reports this binding as its container, that `invalidateAll` followed by `executePendingBindings` attaches exactly one debounced listener to each button, and that a rapid double tap triggers the callback once. It should also check that `onFieldChange` returns false for arbitrary arguments.